The physics body fields have cryptic names: lift, thrust, bounce and spin, plus progress and speed. These hide that they are mass, inverse mass, inertia, inverse inertia, angle and angular velocity. Rename them to their physical meaning throughout, and update every user such as ImageBlob's paint caching, so the code reads correctly and still compiles.

In ImageBlob's paint path, apart from the flicker re-scale, the sprite's pixels are re-scaled through MathUtils.scaleImage only when the body's rotation has moved more than 0.001 since the last frame. It tracks that with lastAngle, but it compares against and stores the inherited field progress. Now that PhysicsBody names that field angle (with speed becoming angularVelocity, and thrust and spin becoming invMass and invInertia), this class has to read angle in all three places. Those are the assignment after the flicker re-scale, the threshold check, and the assignment after drawing. The behaviour is unchanged. It is the same value under its true name.

I keep the 0.001f tolerance and the caching logic as they are. This is a rename, not a rework. Other subclasses and the tests also read the old names, so they need the same substitution. PhysicsTest already switches its integration guards to invMass and invInertia and its plank assertions to angularVelocity. Those existing tests should pass unchanged in meaning, which pins that the rename keeps behaviour the same.